On the prize wheel, the award reported when a spin finishes is only right for six prizes. With any other number of sectors, the callback names a prize other than the one the pointer shows. Drawing the wheel also leaves the stored rotation angle changed, so repeated redraws can shift where the wheel and the result land. The reported award should always match the visible sector for any prize count, and redrawing should not move the wheel. Otherwise users are told they won something they did not.

When the spin animation ends, onAnimationEnd works out the award by dividing currentAngle by 60 and mapping sectors 0..3 to awards 3..0 and 4..5 to 5..4. That fixes the wheel at six sectors no matter what sectorCount is. The class already has getCurrentPosition, which I expect maps the angle to a sector using sectorCount. I should check that it gives the same 3..0, 5, 4 ordering for six prizes. If it does, the end handler can just call it, and the result and the pointer share one mapping instead of two copies that drift apart. I leave the callback as it is. It still has to be set before a spin ends.

The second problem is in onDraw. The icon loop adds sectorAngle to currentAngle sectorCount times, and the text loop does it again, so each draw adds two full turns to the field. The existing comment admits this only cancels out modulo 360 when sectorAngle divides 360 evenly. With integer sectorAngle and a count like 7, each redraw leaves a remainder, so the wheel's resting angle and the award shift with every invalidate. Rewriting both loops to use local angles would touch more code. Saving currentAngle before the icon loop and restoring it after the text loop keeps the drawing exactly as it is and stops the field from changing.

A test should check, for six sectors and for a count that does not divide 360, that the award passed to onAwardResult equals getCurrentPosition for the final angle. It should also check that currentAngle is unchanged after one or more onDraw calls.